The layout binding classes, PractiseMusicItemBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from package h2. These names say nothing about what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code. Lookups, casts and the missing-view error must behave exactly as they do today.

PractiseMusicItemBinding's bind method walks through the ids in a fixed order: iv_cover, then iv_star, then title. For each id it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. At that break, id still holds the id that failed, which the comment relies on. The class itself implements a_2. The helper probably does what ViewBindings.findChildViewById does, and a_2 probably matches the ViewBinding interface, but I still need to confirm that before swapping them. I want the real AndroidX types, not a rename of h2, so the bindings match the usual view binding classes and the project depends on a known library.

This has to change in every binding together: PreviewSubItemBinding, SongLearnScreenBinding, SubListScreenBinding, SongCardBinding, and the other binding classes. Any caller typed against a_2 also needs a look, and the viewbinding dependency has to be on the classpath. I keep the lookup order, the casts and the id bookkeeping unchanged. A test should check that a layout missing title fails and names title, and that a complete layout binds every field.